The alert-dialog helper is reached under many different entry-point names across the codebase (dialog, simpleDialog, richDialog, messageDialog and others), and its properties helper has several aliases too. Callers should use one consistent name each, so dialog call sites read the same and are easier to maintain.

In this lambda the confirm/dismiss dialog is built with a secondary dismiss button and a primary confirm button. It is opened through AlertDialogImpl.dialog, with a long positional argument list and bit masks that end in 103022976, 0, 65176. Other call sites reach what looks like the same implementation through show, simpleDialog, richDialog, messageDialog and styledMessageDialog. The properties helper is also reached under createDefault, defaultColors, rememberOptions and properties. The duplication is only in naming, so the fix is to settle on show for the dialog and dialogProperties for the properties, and to point every caller at them.

Here I only change the method name. The arguments, their order and the masks stay exactly as they are, because the masks encode which parameters are defaulted and changing them would change behaviour. Other files need the same rename, and I still need to check that no caller of the old names is left. A compile plus a check that this dialog still shows both buttons and that each button fires its own callback should be enough to test it.